The SelectActivityTest check that picking a photo enables the upload-count button does not exercise the real user path. It builds a media entry from a file path itself and hands it straight to the picker fragment's selection method. That skips the picker's own loading and grid display. The test should instead confirm that the device's photo actually appears in the picker grid, and that tapping its check box enables the count button with a count of 1.

Right now the test finds the PictureSelectorFragment, builds a LocalMedia with LocalMedia.generateLocalMedia from row.file.path, and calls confirmSelect on the picker with it. That proves the count label reacts to confirmSelect. It does not prove the picker loads the test media store's photo into its grid, or that the user's tap reaches the same selection logic. If loading broke, or the check box were wired wrong, this test would still pass. I want to drive the picker the way a user does. I'll find the RecyclerView with the library's R.id.recycler id in the fragment's view, then wait with StandIn.idleUntil, up to 5_000, idling the main looper each pass, until the adapter reports at least one item. Loading is probably asynchronous, so a single idle isn't enough.

Under Robolectric the grid is never measured or laid out, so findViewHolderForAdapterPosition would return null. I'll measure and lay it out explicitly at 1080 by 1920 before taking position 0. Then I'll click its btnCheck view and idle the looper again so the selection callback runs. Position 0 assumes the seeded photo is the first or only item, which holds while the store has a single row. The LocalMedia import goes away, and View and RecyclerView come in. The existing checks on tvSelectCount being enabled and showing str_upload_size with "1" stay as they are.